The regular live room's in-room menu gives viewers no way to report the broadcaster. Viewers should be able to open the report (tip-off) screen from a button in that menu, with the current presenter already filled in and the source marked as the regular live room. The menu should then close. Keyboard or remote focus should reach the new button by pressing right from the attendee button.

Today the attendee button in LiveMenuFragment blocks focus in three directions: left, right and up. FocusUtils.setNextFocus is passed 0 for all three. Nothing in the menu leads to the tip-off screen. The layout probably already has, or needs, a btn_tip_off view next to the attendee button. I keep left and up blocked and send right focus to btn_tip_off, so the D-pad has a path to it. The click handler calls RoomJumper.toTipOffActivity with the fragment's activity, true, the presenterUid from ILiveInfoModule's liveInfo, and "常规直播间" as the source label. It then calls hideMenu(), so the report screen is not covered by a stale menu.

RoomJumper only knows how to open other activities through the callback that ActivityRouter registers. That registration currently lives in a static block, which runs only once something touches ActivityRouter. The tip-off path may reach RoomJumper before that happens. So the registration moves into an explicit ActivityRouter.init(), which TvApplicationProxy calls during startup right after ModuleCallUiCenter init. I need to check that RoomJumper handles a missing provider without crashing, and that the activity can be null if the fragment is detached.

Tests should pin down three things:
- Pressing right on the attendee button focuses the tip-off button, while left and up stay blocked.
- Clicking it launches the tip-off screen with the presenter uid and the regular-room label.
- The menu is hidden afterwards.